On the Settings screen, turning on "Consider exercises done before the workout as done?" shows the duration editor. The rows then no longer fit the window, and the last ones (such as the option about automatically marking dependent items for deletion) cannot be reached or are cut off. The screen should scroll so every row can be brought fully into view.

Right now the scaffold's content lays out `SettingsScreenContent` in a plain `UiComponents.column` with `fillMaxSize`. Nothing there scrolls, so once the duration editor adds rows the column is squeezed to the window height. The rows at the bottom either fall outside the window or get measured too short, and their text is clipped. Adding `verticalScroll` straight onto the column is the obvious move, but a column that has weighted children probably still divides only the window's height, which would keep cutting rows. So I will put the content in a `UiComponents.box` with `Modifiers.verticalScroll` over `fillMaxSize` and `Alignment.TOP_START`. That way the content is measured at its full height and the box scrolls it. I will add a short comment explaining why it is a box.

The test should turn on the toggle and wait for "Hours". It should find the nearest ancestor of the last row that can scroll down, then drag from the "Workout Routines" header up to the top of that scroller. After that it checks two things: the last row's text layout is no taller than the view, and the row's bottom lies within the decor view's height.